The locking methods in MultiMap (put, removeKey, removeValue, valuesOf, rename) are hard to read. Each one copies the map field into one local to lock on, then into more locals such as lookup or targetLookup just to call get or remove. These aliases add nothing, and they make a reader wonder whether the lock object and the map being changed can differ. I want these methods to read plainly, locking on and working with the map directly, with exactly the same behaviour. The same tidy-up is happening in WeakReferenceList and WeakIterator, so the package stays consistent.

Today every public method in MultiMap does the same thing first. It stores map in a local, baseMap, and synchronizes on it. Inside the block, all but removeKey read map again into a second local, lookup, and rename does this a third time with targetLookup, before calling get or remove. Each alias is just the same field read again. That makes the code harder to follow, and it suggests the monitor and the map being changed could differ. They are the same object unless the field is reassigned.

My plan is to synchronize on map directly and call map.get or map.remove inside the block. This only holds up if map is never reassigned after construction. If it is final, the locals add nothing. I still need to check the field declaration and any place that writes to it. I could keep a single local and drop the others, but the inner reads already go back to the field, so that would keep the same ambiguity for no benefit. Everything else stays as it is. That includes the free-list reuse in put, dropping and recycling emptied lists in removeValue, returning the removed list without recycling it in removeKey, and the merge-or-move logic in rename. valuesOf still takes the list under the lock and waits on the blocking permit only after leaving the map lock.

This is meant to change no behaviour, so the existing tests should be enough. Useful ones would cover put followed by valuesOf, removeValue emptying a list so it can be reused by a later put, and rename both onto an existing key, which merges, and onto a free key, which moves the list. A concurrent put-and-remove test on the same key would confirm the locking is unchanged.